The library refers to its text-encoding abstraction under more than one name. The MAPI recipient and property code uses `Encodings`, while the header/block handling uses `ContentBuffer`, even though both expose the same operations: default and Unicode instances, code pages, and byte/string conversion. `ContentBuffer` in particular sounds like a byte buffer rather than an encoding. This makes the code harder to read and to change safely.

I want one clearly named encoding type used consistently across these classes. It should produce exactly the same bytes and behaviour as today. This is a naming cleanup, not a functional change.

In MapiRecipient, every place that turns strings into MAPI property bytes goes through `Encodings`. The constructors ask `CodePageResolver.getEncoding(preferredCodePage)` for an `Encodings` instance. One of them falls back to `Encodings.getDefault()` when `isSupported()` is false. Both switch to `Encodings.getUnicode()` and set `storeInUnicode` when `messageItemVersion == 1`. The display-name and email setters pick the Unicode tag (805371935L, 805503007L, 972947487L) or the 8-bit tag (805371934L, 805503006L, 972947486L) from `isStoreUnicodeOk()` or from which key already exists. They then encode with the matching instance. `setAddressProperties` takes the chosen encoding as a typed parameter.

The trouble is not in that logic but in the vocabulary around it. HeaderStateTracker holds the same kind of object as a `ContentBuffer codec` and calls `ContentBuffer.getWriterEncoding()`, `getDefault().getCodePage()` and `getUnicode().encode(...)`. So one concept carries two names depending on which file you are in, and the `ContentBuffer` name misdescribes it. I am settling on a single type, `TextEncoding`, and moving every user onto it. In this file that means the import, the two local `encodingToUse` declarations, the `setAddressProperties` parameter, and each static `getUnicode()`/`getDefault()` call.

I could keep the old names as thin subclasses or aliases so call sites need not change. That would leave three names for one thing, which is the confusion I am trying to remove. MapiPropertyContainer already shows what piling up aliases looks like: `getEncodings`, `getPropertyEncoding`, `getStringEncoder` and `getEncoding` all just return `getStringEncoding()`. I am only retyping those accessors there, not trimming them, so callers keep working. A straight type rename is mechanical and easy for the compiler to verify.

The behaviour has to stay byte-for-byte identical. The Unicode-versus-default choice per tag must not move. The version-1 override must still win after the `isSupported()` fallback in the second constructor. The uppercased search-key bytes for tag 806027522L must still be produced with the default encoding regardless of `storeInUnicode`. I am not touching any branch condition, only the type names, so those orderings hold as long as the new type's `getDefault()` and `getUnicode()` return the same underlying encodings as before. That is worth confirming where the type is defined.

Other code must follow for this to compile. `CodePageResolver.getEncoding` has to return the new type. MapiPropertyUtils needs the same substitution in `convertPropertyEncoding`, the subject/content-id helpers and the multi-value string packing. HeaderStateTracker's field, `writeTo`'s `LittleEndianWriter` construction and the message-class decoding need it too. `Attachment.getContentCodec()` probably has to return the new type, since its result is assigned to a `TextEncoding` local. The `LittleEndianWriter` constructor likely needs its parameter type checked as well. Any remaining reference to either old name elsewhere in the project still needs a search.

Tests should pin down outputs rather than types. Construct a recipient with `messageItemVersion == 1` and with another version and check which tags appear and that their bytes are UTF-16 or the default encoding respectively. Set the display name and email on recipients that already hold the Unicode or the 8-bit variants and verify the same tag family is rewritten. Confirm an unsupported code page still falls back to the default encoding. Round-trip a message through the header writer to check that `getWriterEncoding()` output and the default code page passed into the attachment are unchanged.